Marking survey records as synced after an upload currently flags every row in each table, including rows saved after the upload's data was read. Those newer records never get uploaded. Only the records actually sent should be marked synced, so that nothing is silently lost.

Today `updateSyncStatus(boolean isSync)` in `_4_2_SourcesOfCreditDio` runs an UPDATE on `_4_2_SourcesOfCredit` with no WHERE clause. It sets is_sync on every row, across all farmers and users. The upload probably reads `getAllNotSync()` (is_sync=0), sends that list, and then calls this method. Any row inserted or edited in between is flagged as synced without having been sent. The same pattern exists in the other DAOs: household, plot, material input, detail cost, leftover output, crop output, income, challenges, benefits, suggestions and supervisor observations. So I apply the same fix to all of them.

I scope the update to a single row by adding an `int id` parameter and `WHERE id=:id`. I could instead take a list of ids with an IN clause. A per-id call is simpler and matches how callers can loop over the rows they uploaded. Callers of `updateSyncStatus(boolean)` won't compile against the new signature, so each repository or sync worker that calls it needs to be found and changed. Each call should pass the id of every uploaded item, and only after the server confirms it. A test should insert two rows, read the unsynced list, insert a third, and mark only the first two. It should then check that the third row still comes back from `getAllNotSync()`.